The API-level checks in CategoryFilterFragment's global layout listeners compare Build.VERSION.SDK_INT against the bare number 16. Readers have to know what that number means. These checks, and similar ones elsewhere in the app, should read clearly and consistently by naming the Android release they refer to.

In CategoryFilterFragment, two OnGlobalLayoutListeners remove themselves on their first call: one on conditionsLayout, one on sortPanel. Each picks removeOnGlobalLayoutListener or the deprecated removeGlobalOnLayoutListener by testing SDK_INT >= 16. The logic is right. The literal 16 is the only problem, since nothing in the expression says it means Jelly Bean. I'll use Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the threshold and runtime behaviour stay exactly the same. Build is already used in this file, so no import is needed.

I prefer the named constant over a tidier comment because it is what lint and IDE tooling recognise. It also matches how the same idea reads elsewhere. LoginFragment's identical 16 check, the 19 check in CommentAdjustFrameLayout and the @TargetApi(21) annotations in SimpleToolbar get the same treatment. SimpleToolbar needs an android.os.Build import for that. There is nothing new to test here, because behaviour is unchanged and existing coverage stays valid.